When a whole dimension is paused with "/timepause pause dimension", scheduled block ticks in that dimension are not held. They keep running during the pause, while area pauses hold theirs. A dimension pause should freeze every scheduled tick in the dimension and keep it until "/timepause resume", so that the pause works the same at any scale. The area-pause test should also cover a tick scheduled partway through a pause and show it resumes with the right time left.

PauseState builds the paused region from a center chunk and a chunk radius. minCorner and maxCorner compute the block offset as chunkRadius * 16 in int arithmetic. A whole-dimension pause probably uses a very large chunk radius to mean "everything". That product overflows, and the corners wrap to nonsense values. A position that should be inside then fails the containment check, and its ticks run as if time were not paused. Area pauses with ordinary radii are fine, which is why only the dimension case breaks.

I'd rather not special-case the dimension mode in every place that reads the corners. Those corners are used wherever the region is tested, so it is better to make them correct. I'll add a small helper that multiplies in long and clamps the result to Integer.MAX_VALUE / 2. The clamp leaves room for the later addition of the center chunk's block coordinate and the +15, so that sum doesn't overflow either. The corners then sit far out, beyond any real position. For normal radii the helper gives the same value as before, so area behaviour is unchanged. Any other code that multiplies chunkRadius still needs a look for the same problem.

For tests, a new case pauses the dimension, schedules a redstone tick with a 2-tick delay, and runs 5 ticks. After resume the tick must still be pending. I'll also tighten the area test. It will advance 7 ticks into the pause, then schedule a tick with a 5-tick delay, which is taken after one tick with 4 ticks left. After resume it must run exactly one tick after the "6 - 3 = 3" water tick, before the inside redstone tick.